ApproveUserSuggestion talks to Firebase through single-letter calls like c(), b() and a(), so it is hard to tell what it reads or writes. It should use the readable, named Firebase Realtime Database calls, like the other database helpers, with unchanged behaviour.

Right now execute builds a reference to suggestion/<id>/approved through FirebaseDatabase.c().b().a(...). It then calls reference.a(listener), reads snapshot.c() as a Boolean and writes reference.a(true). The meaning of these names is unclear. Worse, a(...) is overloaded three ways: child lookup, attaching a listener, and writing a value. Only the argument type tells them apart. I'll spell each one out: getInstance(), getReference(), child(...), addListenerForSingleValueEvent(...), getValue() and setValue(true). The same renaming is happening in the sibling helpers, so the whole database layer reads alike.

This is a rename only, so the logic stays exactly as it is. It still reads once before writing, keeps the null check on approved, keeps the Boolean cast and keeps the cancel path. The cast will still throw for any non-Boolean stored value, and I leave that alone. A test should pin three things with a mocked reference. A stored value leads to setValue(true). A null value writes nothing. A cancelled read writes nothing. Whether other callers still use the short names needs a look.